The video player screen misbehaves in three ways. Denying storage access brings the permission prompt back in a loop, even after the user picks "don't ask again". A failed download closes the progress dialog silently, so the user never learns it failed. Every key press, volume keys included, is swallowed. Each case needs a sensible outcome.

In the permission result handler, any denial calls checkStoragePermission() again at once. Once the user has chosen "don't ask again", that loop is pointless and probably bounces back straight away. ActivityCompat.shouldShowRequestPermissionRationale is false in exactly that state, so I repeat the request only while it is true. Otherwise the denial stands. The download's onError only dismisses progressDialog and prints the stack trace. I add a "Download failed" toast there and update the javadoc to match. In onKeyDown, the BACK case breaks and then falls through to a blanket return true, which eats every key. BACK should keep its current handling and return true. Everything else should go to super.onKeyDown, so volume keys still work.

Tests need to pin several things down. A denial without the rationale flag must issue no new request. A denial with the flag set must ask again. A failed download must show exactly "Download failed" and leave no file behind. onKeyDown must return false for VOLUME_UP, and BACK must still finish the activity.